The weekday label component uses cryptic short names such as `d`, `isSel` and `s` for its parameters and locals. Anyone reading or changing the calendar UI has to guess what they mean. The names should say plainly what each value is. Behaviour must not change.

WeekdayLabel takes a `weekdayNames` array, a 1-based weekday number `d` and a flag `isSel`. It renders `weekdayNames[d - 1]` through a local `s`, and it switches between white/medium and charcoal/normal text depending on `isSel`. The logic is fine. The trouble is that `d`, `isSel` and `s` force the reader to rely on comments to understand them. I'll rename them to `day`, `isSelected` and `dayName`. I'll also update the KDoc and the inline comment, because those mention `d` by name and would otherwise go stale. The contract stays the same: `day` of 0 still throws, and `weekdayNames` still needs at least `day` entries.

I'm keeping this to renames and not restructuring the class. That way the change is easy to review. The same cleanup is happening in the week-label and toggle-action components. The constructor parameter names change, so any call site that passes them by name needs a look; positional callers are unaffected. A test should still confirm that the label shows the right name for a given 1-based day and that selection changes colour and weight.